SubscriptionNote's serializer writes its string fields through an opaque `A(index, value, descriptor)` call on `CompositeEncoder` instead of the standard kotlinx.serialization API. Its write method should use the real encoder API, matching the other DTOs in app.core, so the code is readable and builds against the library.

Right now `SubscriptionNote.write` encodes `type` at index 0 and `text` at index 1 with `output.A(...)`. That call takes the index first, the value second and the descriptor last. Nothing about `A` says what it does, and it is unclear whether it exists on `CompositeEncoder` at all. The obvious intent is a string element write, so I'm replacing it with `encodeStringElement(serialDesc, index, value)`. That reorders the arguments to the library's descriptor-index-value order and keeps the same indices. I'm doing the same across the sibling DTOs, along with their `K()` and `prepare()` calls, which become `decodeSequentially()`.

I'm also adding imports for `SerialDescriptor`, `Decoder` and `UnknownFieldException`, the same set as the other files except KeyValueUploadDto, which also adds `CompositeDecoder`. This file's deserializer probably refers to them, but I still need to check that. A test should round-trip a SubscriptionNote through Json and assert that `type` and `text` land under the right element names, in that order.